In the device ID lookup of A5DeviceManager, the local variable names are misleading. `mShare` carries the member-field prefix even though it is a local, and `loadDeviceID` reads like an action rather than a value. Please rename them so the method is easier to read, without changing behaviour.

The method returns an empty string when mActivity is null. Otherwise it opens the "a5_device_id" shared preferences in private mode, gets an editor, and reads "device_id" with an empty default. If that value is non-empty it returns it immediately. If not, it falls through to building a new ID that starts with "android". The trouble is only the naming. `mShare` uses the `m` prefix the class already uses for fields like `mActivity`, so it looks like a field when it is a local. `loadDeviceID` sounds like a method name.

I'll rename `mShare` to `preferences` and `loadDeviceID` to `storedDeviceID`, and update every use within this block. The editor, the preference keys, the length check and the early return stay the same. I should check that neither name is used later in the method, probably when the new ID is written back. No test changes should be needed, since behaviour is unchanged.